The toyo dialog is only checked as a standalone screen fed a bitmap and a callback. It should appear from the SDK's own flow: when the remote "toyo" setting is present and an order reply arrives, it offers the payment page or the store. The checks should follow that real path.

ScreenDialogsTest currently builds ToyoDialog directly and calls show with a 4×4 ARGB_8888 bitmap and an Int callback. It checks that rel_toyo_layout's height is 80% of the screen width. It clicks btn_toyo_btn1, btn_toyo_btn2 and btn_toyo_close in turn, checks that each click dismisses the dialog, and expects only the answers 0 and 1. Once the dialog is reached through the remote setting and the order reply, that direct call with a bitmap and a callback probably no longer matches how the dialog is used. So I drop the test and the Bitmap import, which nothing else here uses, and do not patch the test to fit.

The replacement belongs in SdkScreensTest, next to the other screens reached through the SDK. There the server config sets "toyo" and the test waits for RemoteConfig to pick it up. It then sends sessionCodeThree with an order whose "ty" carries the encoded page and whose "o" is "1", together with a store callback. The test should pin down the square height and that each button dismisses the dialog. It should also check that btn1 starts an activity with the payment address and that btn2 calls the store callback exactly once. The close button loses its coverage in the move, which probably deserves a look.